The paging activities keep their next-page counter in a field spelled `curentPage`. The typo shows up in fields, in comments and in every place the counter is read or advanced. That makes the code harder to search and easy to misread. I want the counter spelled correctly and consistently across these list screens, with paging, refresh and load-more behaving exactly as they do now. It is a readability cleanup, not a behavior change.

In this activity `curentPage` is the next page to request. It starts at 1 and is set to 2 when a pull-down refresh returns a non-null result. It goes up by one after each successful load-more. `onLoadMore` compares it against `UrlUtil.pagecount` before starting `newsNextPageAsynTask`, and `doInBackground` passes it to `ProductListNetwork.getVipSupplyListData`. The same misspelled field appears in the sibling activities: ShopToVipMyInfoActivity, ProductActivity and VipMyInfoActivity. Renaming it only here would leave the codebase inconsistent, so I rename it to `currentPage` in all of them in one go. That includes the comments that mention it by name, so a text search finds every use.

Because it is a private field, the rename stays inside each class, and nothing outside reads it through reflection as far as I can tell. That is still worth a quick grep. Before finishing I need every reference updated: the declaration, the `onLoadMore` guard, the reset to 2 or 1, the `doInBackground` arguments and the increments. In ProductActivity and VipMyInfoActivity there are also resets to 1 in the delete and exit-edit paths. A missed reference would simply fail to compile, so the build itself catches omissions. No logic, bound or comparison changes. A test, if any, should just confirm paging still requests page 1 first, then 2, and stops loading more once the counter passes `UrlUtil.pagecount`.